The voice consultation detail test clicks the second attached image as soon as the adapter reports two items. It does not wait for the images to finish loading, so the click can run against a half-ready row. The test should only move on to opening the image viewer once both thumbnails actually show their pictures, so it checks what a user would see.

Right now the test opens the voice detail and asserts that the `voice_desc_images` RecyclerView adapter has two items. It then immediately performs a click on row 1 and expects an `ImgActivity` intent. The adapter count only says the URLs are bound. The thumbnails themselves are probably loaded asynchronously, so the `ImageView` drawable may still be null at click time. That makes the test pass without proving any image is shown, and it may make the test timing-sensitive. Image assertions elsewhere, such as the stamp and recipe image checks, are getting the same drawable-not-null wait.

I'll add a `waitFor` that casts rows 0 and 1 to `ImageView` and requires both `getDrawable()` values to be non-null before the click. This assumes each row view is itself an `ImageView`, which I should confirm in the adapter's item layout. The test then pins down that both thumbnails render and that clicking the second still opens `ImgActivity`. That needs a new `ImageView` import.